The hero panel reads the swordman's level and sword-unlock flag from the player's skill state. Other screens, such as the stats grid and the big-sword panel, are moving to a dedicated swordman record on the player. The hero panel should read the same record so every screen shows one consistent hero level and unlock state.

Today the hero panel looks up its level info through heroStats.getReward with profile.player.skillState.getHeroLevel(). It does this both when building the table and in the refresh path, where it uses profile.getSwordmanConfig().get(...). The refresh path also drives swordButton visibility from skillState.swordUnlocked. The swordman's level and flags are being consolidated onto profile.player.swordman: the stats grid now reads getLevel() and getPrestige() from it, and the big-sword panel reads getLevel() and hideBigSword from it. If this panel keeps reading skillState, it could disagree with those screens or fail to compile once skillState loses those members. I'll repoint every read to swordman.getLevel() and swordman.swordUnlocked.

I'm keeping the existing lookup calls (getReward, get) as they are rather than switching to findById the way the travel overlay does. Whether get and findById behave the same still needs a look. The stageId comparison against def.rid stays unchanged, so the actor only rebuilds when the resolved resource id differs. A test should check that the displayed level and button visibility track swordman state after refresh.